The remark screen broadcasts the saved remark through an event bus reached via an unclear name, `c_2.f().o(...)`. This is hard to read and maintain. It should use the standard EventBus calls, consistent with other code, and other listeners must still receive `UpdateRemarkEvent` as before.

When the remark is saved, `RemarkActivity` puts it into a result Intent and calls `setResult(RESULT_OK, data)`. It then calls `c_2.f().o(UpdateRemarkEvent(targetId, remark))` so that other listeners hear about the change, and then it finishes. The names `c_2`, `f` and `o` say nothing about what they do. The same pattern probably shows up elsewhere, for example `postConnectEvent` in `AudioCallingViewModel`, which is also moving to `EventBus.getDefault().post`. I am assuming that `c_2.f()` returns the default bus and that `o` posts. That needs a check, so that subscribers registered on the default greenrobot bus still receive the event.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `h00.c_2` import, and call `EventBus.getDefault().post(...)`. I am not adding a wrapper of my own, because the library API is already clear. The order stays the same: set the result, post the event, then finish. A test should check that a subscriber registered on the default bus gets an `UpdateRemarkEvent` with the matching `targetId` and `remark`, and that the activity result still carries "remark".